The Q&A topic detail container component still refers to DAO factories in the old storage.local.dao package and to the misspelled presenter type QATopicDetailContanerPresenter. Those DAOs now live in db.local.dao and the presenter is being renamed to QATopicDetailContainerPresenter. The component must follow both moves so the module compiles again and the injection wiring stays consistent.

Right now the component imports DynamicDetailBeanGreenDaoFactory, QATopicListBeanGreenDao and QATopicListBeanGreenDaoFactory from storage.local.dao. It already pulls DynamicDetailBeanGreenDao from db.local.dao, so the DAO imports point at two different packages. QATopicListBeanGreenDaoFactory is being created in db.local.dao. The presenter's factory and members injector now produce QATopicDetailContainerPresenter. With all that, the old imports and the presenterProvider field, still typed Provider<QATopicDetailContanerPresenter>, probably no longer resolve.

The fix is to repoint those three imports at db.local.dao and retype the presenterProvider field. The generated helper classes keep the misspelled QATopicDetailContanerPresenter_Factory name. So wherever the component refers to them by class, the old name stays, and I only swap the type argument. I won't rename those helpers here, because the related files don't rename them. I still need to check the rest of the component: the initialize body, any inject method, and the component interface, which probably names the presenter type too. The contract (QATopicDetailContanerContract) keeps its spelling. A test should build the component and confirm that the presenter it supplies is a QATopicDetailContainerPresenter with its repository, qaTopicCache and DynamicDetailBeanGreenDao fields set.